When this view is built through the four-argument constructor used on Lollipop and later, the stored context is never set, unlike the other constructors. The global layout listener on the notice text also keeps firing after its one-time work is done. Both should be fixed so the view behaves consistently.

Right now the four-argument constructor, marked with @TargetApi for LOLLIPOP, only calls super and never assigns mContext. Other code in the class that relies on mContext would probably get null when the view is inflated that way, so I need to assign it there. I should still look at the other constructors to confirm they set mContext the same way.

The onGlobalLayout listener on tvNotice uses isfirstRunning as a guard. The comment says setting the text inside the listener triggers another layout pass, and the flag makes those later passes return at once. The listener itself stays registered, though, so it keeps running on every layout for the life of the view. I'm not adding a second flag. In that same early-return branch I'll call removeGlobalOnLayoutListener(this) on tvNotice's ViewTreeObserver, and I'll update the comment to say so. The first run's behavior does not change. A test should check that the notice text is computed once and that a later layout pass does not call the listener again.